In the add-commentator screen, the listener attached to the "add photo" text is named as if it were a submit handler, although it only starts photo selection. The name misleads anyone wiring or reading these views. It should be renamed to say what it does, with behaviour unchanged.

Right now tvAddPhoto gets a CommentatorSubmitClickListener2. Its onClick only calls activity.selectPhoto(), so nothing about it submits anything. The numbered "Submit" name sits next to CommentatorSubmitClickListener3, which is the real handler for btnDone. That makes it easy to mix the two up or to think the add-photo tap saves the form. The other odd names, like CommentatorCancelClickListener on the profile picture and CommentatorCancelClickListener2 on btnSaveAndAdd, may be just as misleading, but I'm keeping this change to the one listener.

I'm renaming the class itself to CommentatorAddPhotoClickListener in app.booking.ui, rather than adding a wrapper or aliasing the old name, so only one name exists. In this activity that means changing the import and the setOnClickListener call on tvAddPhoto. I still need to search the project for any other references to the old name before removing it. A test should check that tapping tvAddPhoto still calls selectPhoto.